Fragments such as the news content screen take their layout ids from `app.delegate.LayoutRes2`. Layout ids should come from the single `app.delegate.LayoutRes` class instead, so there is one consistent place for them. Each screen must still pick its mx or standard layout exactly as it does now.

In NewsContentFragment, `onCreateView` picks `LayoutRes2.mx_news_content_view_ctrl` when `WorkspaceFragment.sUsePopupNavigation` is set and `LayoutRes2.news_content_view_ctrl` otherwise. It then inflates that layout and looks up views such as `ViewIds.lbl_Title`. The need is to point every one of these references at `LayoutRes`. Same-named constants there probably keep the same meaning, but I still need to confirm that.

The change is a rename of the import and the two constant references. The popup-navigation branch and the null-checked view lookups stay as they are. I won't add a wrapper or alias that forwards `LayoutRes2` to `LayoutRes`, because that would keep two names alive.

Many other fragments use the same pattern, including EquityTicketFragment, SystemInfoFragment (which uses fully qualified names), MelbeLioFragment, NewsHeadlineFragment, ThemeFragment, EquityLoginFragment and OtpFragment. They all have to switch together, and I still need to search for any remaining `LayoutRes2` references.

A test should check that each fragment inflates the expected mx layout and the expected standard layout for both values of `sUsePopupNavigation`.